The Robolectric helpers in StartAppTest do a lot of setup. They start the launcher, wait for the next screen, seed an existing user, sign in and take screenshots. But they are package-private, so new test classes in other packages, such as the account tab, e-purse and sign-in suites, cannot reuse them. Sign-in is also hard-wired to expect the login screen after the splash, so a test cannot assert on, or drive, whatever other screen the launcher opens. The goal is for these helpers and the test credentials to be usable from any test package, and for the launcher path to be usable for any target screen.

Today StartAppTest holds EMAIL, PASSWORD, await, existingUser, nextStarted, signInFromLauncher and screenshot. All of them have default (package) access. That was enough while every flow test lived beside StartAppTest. I now want suites in group.flowbird.mpp.account, group.flowbird.mpp.epurse and group.flowbird.mpp.signin, and they need to import these statics. A package-private member cannot be reached from another package, so the first step is to make each of them public. I'd rather do that than copy await or the user seeding into each suite. Copies would drift: the polling loop that idles the main looper up to 1000 times and the seeding of the FAVOURITE_COUNTRY preference should stay in one place.

The second problem is inside signInFromLauncher. It builds SplashActivity, waits for the next started intent, and asserts that the intent targets LoginActivity. Then it builds LoginActivity and fills in the fields. The sign-in suite probably needs the launcher to land on other screens, for example when no country or account is set up yet. So I'll split off the generic first half as openFromLauncher(Class<A>). It sets up the splash, awaits nextStarted, asserts the component class name equals screen.getName(), and returns the activity built from that intent. signInFromLauncher then becomes openFromLauncher(LoginActivity.class) followed by its existing form steps, so its behaviour should not change. A generic bounded by android.app.Activity lets callers get the concrete type back without casting.

I considered a separate public helper that only returns the intent. But callers would then each repeat the class-name assertion and the buildActivity call, and the assertion is the part I want enforced. The e-purse suite still keeps its own small private started(...) helper for activities that are opened later, not from the launcher. That is fine.

On edge cases: if the splash opens a different screen than expected, assertEquals fails with both class names, which is the clearest signal. If nothing starts, await gives up after its bounded loop, the same as before. Making the statics public has no effect on the existing StartAppTest tests, since they still resolve within the class.

For tests, the existing StartAppTest flow through signInFromLauncher, ending with MySessionsFragment in content_frame, should still pass unchanged. That pins the refactor. The new suites exercise the public surface. AccountTabTest builds openAccountTab on existingUser and signInFromLauncher, EPurseTest chains from there and reads StartAppTest.EMAIL, and the sign-in test calls openFromLauncher directly along with EMAIL and PASSWORD. If any of them fails to compile, that means I missed a modifier.